The banner adapter's page holder sets its layout params with the bare number -1 for width and height. A comment explains the value instead of the code saying it. The layout params should name their intent directly, so the code reads as "fill the banner" without needing that explanation.

In onCreateHolder, item_friend_share is inflated with a null parent, so the root's XML layout params are dropped. Each page then gets a new ViewGroup.LayoutParams built from -1 and -1. The comment has to explain that -1 means MATCH_PARENT, which is a sign the literal is the problem. Elsewhere in the codebase similar magic numbers are being swapped for named constants: Banner.VERTICAL, the Build.VERSION_CODES names, and R.styleable indices. This fits the same cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so runtime behaviour does not change. I'll keep the part of the comment about the null-parent inflate, because that is still the non-obvious reason the params are set at all, and drop the sentence decoding -1. Inflating against the parent would be a larger change, so I'm leaving it. No test is needed beyond confirming that each page still fills the banner.